Progress-dialog callbacks such as PayPaymentCallback take their dialog host as a LocationUploadListener, which has nothing to do with showing a progress dialog. Callers should instead pass a host type that is clearly about dialogs, so the dependency is honest and reusable.

Today PayPaymentCallback extends ProgressCallback<DriverService.PayResponse> and its constructor takes a ChoosePaymentActivity plus a LocationUploadListener, which it hands straight to super. The location-upload name is misleading, since ProgressCallback probably uses the argument only to show and dismiss a progress dialog. The same pattern appears in many sibling callbacks, among them ShowPaymentCallback, ShowCompletePaymentCallback, the announcement callbacks, RouteLinesCallback, HistoryOrdersCallback and the exception-report callbacks.

I'll change the parameter to CountedDialogHost, name it dialogHost and keep passing it to super. The activity field and the rest of the callback stay as they are. This only works if ProgressCallback's constructor itself takes CountedDialogHost, and every call site has to pass a host that implements it, so those still need a look. A compile across all callbacks and their callers is the main check. A test should confirm that a pay request still shows and then dismisses its progress dialog.